Several people and profile flows misbehave and nothing covers them. When a search is typed quickly, the answer for an earlier query can end up mixed into the results for the later one. Screens seem to make a fresh network queue per request, so threads pile up. Pressing back before a profile has loaded, tapping a post's author name or avatar on a profile, and opening a second profile's follow lists from a first profile all need to behave. Following a profile that failed to load should not change its follower count. Each of these wants a regression test.

The people tests cover searching, following from lists and opening profiles, but only along the straight path. The search test sets one query, then a longer one, and waits for the list to match. It never checks that a slower answer for an earlier query can't land afterwards and add rows. The profile test reaches `showUserData` through `next(lists)`, which returns a started activity but gives me no controller, so I can't pause and resume it as going back would. The offline test only checks the "Couldn't load" screen, not what a tap on Follow does on that empty screen.

The likely causes are in the app. Search requests probably aren't cancelled or checked against the current query, so a late answer is appended. `showFollowing` keeps `userItems`, `userItemsFilter` and `usersAdapter` in static fields that `followUpdate()` reaches. A second follow screen opened from a profile overwrites them, and the first screen's lists stay broken after it closes. That fragment now remembers the previous lists and restores them in `onDestroyView`. It also no longer imports `Volley`, and probably uses a shared queue from `Function`. Each screen building its own queue would start new `NetworkDispatcher` threads every time.

For search I add an intermediate query, tag plus "_", between the tag and tag plus "_a", as a fast typist would. After the list settles on `_Ann`, I sleep 300 ms so any late answer can arrive. Then I wait for the progress bar to hide and assert exactly one item. Counting items is stricter than comparing names, since a stale duplicate would show. Around the search and follow flow I record `volleyThreads()` from the shared base class at the start and assert the same count at the end. A count is cheap, and it catches a per-request queue without a hook into the app. FeedTest gets the same check for likes and comments. I also open a profile from a search row and press `back_press` at once, before its answer is in. After a sleep I wait for the `search` fragment to be back, so a late response hitting a gone view would fail the test.

For nested profiles I move the `following_lt` click so it comes before the follow, not after. I build that `showFollow` with `Robolectric.buildActivity(...).setup()` so I can destroy it. From the fan's following tab I open the hub's profile and wait for its username. Then I pause, stop and destroy the fan's lists and pause and resume the first profile. Following from that profile must still update the original followers list to "Following", which holds only if the static lists were restored. `showUserData` needs a controller too, so I build it from the next started intent rather than through `next`.

In the own-posts test, the first visible post sits at position 4. I tap its username and avatar, which must not crash, since on one's own profile those taps could open a profile again. In the offline test I keep the activity from `next(lists)` and click Follow on the unloaded profile. The followers count must stay "1", so a follow with no loaded data doesn't fake a change.

The sleeps are blunt but needed. `idleUntil` returns as soon as the condition holds, and the bug is an answer that arrives after that. Other tests change alongside. ProfileTest gets an `unreachable()` helper for a server that can't be reached while the device is online.